When a featured recommendation card is recycled for an item with fewer mosaic images, the empty slots keep showing pictures from the previously bound item. Sometimes a late request from the old item also lands in a slot that should be blank. Slots 2 to 4 should show nothing when their URL is empty, so each card displays only its own images.

Right now the mosaic branch of the bind always loads image1 into mMosaic1. mMosaic2 through mMosaic4 get a Picasso request only when their URL is non-empty, and an empty URL leaves that ImageView alone, as the comment says. Because this is a ViewHolder, the views are reused. A slot that had an image for an earlier item keeps that bitmap. Worse, a request started for the earlier item may still be in flight, and it will finish into the view later. So the wrong picture appears even after the new bind.

For each empty URL, I'll cancel any pending request on that specific ImageView and set its drawable to null. Cancelling by the context tag would also kill valid loads for other holders that share that context, so it's too broad. Cancelling by target touches only this slot. I'll update the comment to describe the new behaviour. mMosaic1 needs no else branch because it is always loaded. A test should bind an item with four images and then rebind the same holder with only image1. It should check that slots 2 to 4 end up with no drawable and have no outstanding request.